Accompaniment extraction has a limit on free uses, and after that the user is asked to watch a rewarded ad before the job runs. Nothing currently protects that flow. A regression could let the job start when the ad never loads, or stop it starting after the user has earned the reward, and no one would notice. I want coverage for both outcomes. When the ad fails to load, the user should get the "广告未加载！请重新操作" hint and no playback screen should open. When the reward is granted, the result should open in AudioPlayActivity and the ad-watch count should be recorded.

The existing extraction test starts from a fresh count. It checks that the job produces an audio stream, that INTENT_AUDIO_ACCOMPANY goes to 1 and that the list activity finishes. Nothing exercises the branch where the user is past the free allowance and adverts are switched on. I want a test that seeds AppPrefs with INTENT_AUDIO_ACCOMPANY at 2 and showAdvert at true. Going by how the flow is meant to work, that should probably put the user past the free uses. The test then taps the row with listWithRowTapped and triggers extraction with clickExtract.

The first thing to pin down is that the latest dialog is a showVipDialog, that it is showing, and that its viewWatch option is visible. I want to assert on that concrete dialog type, so a different dialog appearing in its place fails loudly. The first tap on viewWatch uses the default ad state, where no reward is granted. The test waits for a hint to show, asserts it reads exactly "广告未加载！请重新操作" and asserts that getNextStartedActivity is null. That needs assertNull, and assertNotNull is probably unused in this class now, so I'll swap the static import.

The second pass repeats the extraction click, takes the fresh dialog and arranges for the next reward to be granted. The app may route through either the TTRewardVideoAd path or the RewardVideoAD path, so I set the flag on both rather than guess which one runs. Whether both classes actually offer setNextRewardGranted still needs a check. After the tap, awaitStarted should return an intent for AudioPlayActivity, and INTENT_AUDIO_ACCOMPANY_TV should read 1.

Those reward flags are static state, and a leaked true would quietly let later tests skip the gate. The granted section therefore sits in a try/finally that resets both flags to false even when an assertion fails. The failed-ad check has to run first, before any flag is set, so it really tests the default path. Elsewhere, the server-error test in the separation suite is being extended to cover the adjust screen as well. Apart from imports for showVipDialog, TTRewardVideoAd and RewardVideoAD, nothing else in this class needs to change.